BindingAdapter, the shared base for our list adapters, is hard to follow. It extends a base class with an unclear name and overrides members called only g, h and a. Its null checks go through a helper named j_2, and its binder field has an opaque type q_2. Nobody can tell at a glance that this is a RecyclerView adapter or which callback does what. I want the adapter written against the standard RecyclerView adapter API and ordinary Kotlin helper and function types, with the same behaviour, so it can be read and maintained with normal tooling.

Today BindingAdapter extends C_2 and overrides g, a and h. From their bodies, g binds the holder at a position, a returns items.size(), and h wraps inflateBinding(parent) in a BindingViewHolder. setItems calls d() after refilling the list, which is evidently the full-refresh notification. Null checks go through j_2.e and j_2.f with messages like "getContext(...)" and "dataList". The binder field is typed q_2 and starts as EmptyBindingAction. The abstract hooks take s1.a_2, which is plainly the view binding type. None of these names say what they are, and that is the whole problem: the logic is fine.

I will move the class onto RecyclerView.Adapter, with onBindViewHolder, getItemCount, onCreateViewHolder and notifyDataSetChanged. The checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same message strings. The binder becomes a Function3, and bindings are typed as androidx.viewbinding.ViewBinding. I could leave the odd base and only rename members in comments, but then @Override would still point at opaque names and the coupling would stay hidden. Naming the real types makes the compiler check the contract.

This cannot be done in one file. onBindViewHolder casts its holder to BindingViewHolder and reads its binding field, so that class has to extend RecyclerView.ViewHolder and hold a ViewBinding. EmptyBindingAction is the default binder, so it must implement Function3 through invoke and return Unit.INSTANCE to stay assignable. The other base classes in app.base2, the activity and the dialog fragment, share the same binding type, so they should move at the same time for consistency. Concrete adapters that implement inflateBinding and bindItem will need their signatures changed to ViewBinding. I still need to check each subclass for that.

The behaviour must not move. setItems still copies dataList before clearing items, so passing items itself does not empty the list. The click action is still attached only when clickable is true. bindItem still receives the root view's context. A test should check these points: getItemCount matches the list size, setItems with the adapter's own list keeps its contents and triggers a data-set-changed notification, and onBindViewHolder calls bindItem with the right item and position. It should also confirm a click action is set only when clickable is true, and that the default binder returns Unit without complaint for a non-null binding.